In the register screen, some local names are misleading and get in the way of reading the code. The spannable built for the terms-and-conditions text is called "spannableString2", as if a first one existed. The bold style span is called "normalTextStyle" although it applies bold. The boolean parameter of acceptTerms is called "i", which hides what it means. The names should say what these things are, and the screen must behave exactly as it does now.

The setup block copies the text of textCondition into a SpannableString and finds "términos y condiciones" in it. It sets a ClickableSpan and a StyleSpan over the range from startIndex to endIndex, sets the result back on the TextView, and turns on LinkMovementMethod. The variable spannableString2 has no sibling, so the "2" means nothing. The style span is built with Typeface.BOLD but is named normalTextStyle, which says the opposite of what it does. I'll rename them conditionsText and boldStyle. In acceptTerms, the parameter i goes straight into policeCheck.setChecked, so it is really "whether the terms are accepted", and I'll call it accepted.

These are pure renames of locals and a parameter. The public signature of acceptTerms keeps its boolean type, and Java callers pass arguments by position, so no caller has to change. All uses of each name sit within the same block or method, so every reference has to be updated together or it won't compile. I'm leaving the logic alone: the index lookup, the span flags, the btnDisabled reset and handleControls(true) stay as they are. The comments above acceptTerms don't mention the parameter name, so they need no edit.

No new behaviour needs a test. A build confirms nothing was missed. A quick manual check should confirm the terms phrase still shows bold and clickable, and that acceptTerms(true) and acceptTerms(false) still set the checkbox to match and re-enable the fields.